Two FamilyActivityTest cases are unreliable. The admin-handover test waits only for the server-side admin change, then reads the first row before the list has refreshed. The relationship-rename test polls the server and never checks that the app reported success. Both tests should wait for what the user actually sees, then check the server state.

Right now the admin-handover test waits until the kid's "admin" on the server equals bob's id. Then it asserts that row 0's family_index text contains "bob" plus n. The server can already be updated while the screen's adapter still holds the old order, so the row check can fail. Also, text() casts the result of findViewById and calls getText on it, which throws a NullPointerException if the view is missing. That makes it unusable inside a waitFor condition. I'll let text() return null when the view isn't there, and document that.

For the handover, I'll wait until the FamilyNumberAdapter's item 0 has bob's userId, then settle(). After that I check the row text, and then assert the server admin as a plain assertEquals. This way the UI order is what gets synchronised on, and the server state is still pinned.

For the rename, the test should wait for the contact_save_success toast. It then asserts that contact(1)'s relationship is "Papa". Polling the server alone would pass even if the app showed an error message.